The image editor's click listeners set view visibility with bare integers like 4 and 0. Readers can't tell what these mean without a comment or a lookup. The editor's listeners should state visibility with Android's named View constants so the show/hide logic reads clearly.

In EmojiButtonClickListener's onClick, the tools panel RlToolsInclude and the ivToolsHide arrow get setVisibility(4), and ivToolsShow gets setVisibility(0). These are View.INVISIBLE and View.VISIBLE. The same literals run through the other editor listeners, including the eraser, cut, magic, crop, brush, export-hide and filters-hide ones. Some of those listeners carry comments just to explain that 4 means INVISIBLE and 0 means VISIBLE. I prefer the View constants over local constants or a helper because the framework already names these values, and View is already in scope through the OnClickListener import.

The behaviour has to stay exactly the same. INVISIBLE keeps layout space, unlike GONE, so I must not confuse 4 with 8. The sibling listeners should get the same treatment. I'll drop the comments that only decode the literals and keep the ones that explain intent. No new test is strictly needed. An existing UI check that the emoji button leaves the panel INVISIBLE and the show arrow VISIBLE would still cover it.